The detail screens and the helpers around them reach localized strings, string arrays and resource ids through a field called `context`. Going by what callers do with it (`getString`, `getStringArray`, and lookups by name and type), it probably holds the app's resources object, not a Context. The name misleads readers and invites Context-only calls on it. Every user of the field, including the tab listeners and the funds view, should refer to it by a name that says what it holds. Behaviour must stay the same: titles, toolbar tabs, column headers and formatted labels should look exactly as they do now.

Right now `StockDetailActivity` reads everything localized through an inherited `context` field. `getBackLabelId` resolves "bottom_back" with `MarketConfig.getIdentifier(context, ...)`. `getPageTitle` builds the "label[accountId]" string from `context.getString`. `setupToolBar` resolves the string and drawable ids for the prev, next, sell and back tabs. The holding row passes `context` to `TradeFormatter.getMarketName`, and `getColumnTitles` calls `context.getStringArray`. The same field is read as `this.context` in `OrderDetailActivity`, and as `activity.context` in `TabClickListener`, `DetailToolBarListener` and `FundsView`.

The trouble is the name, not the behaviour. `getStringArray` is a method of the resources object, not of a Context, so the field is probably typed as resources already and only the name is wrong. A reader who sees `context` expects to be able to start activities or reach system services with it. Someone who tries will hit a compile error, or, worse, will add a second real Context field next to it and end up with two similar names. I want the field renamed `resources`, so the name matches what it is and how it is used.

I could also change the field's type to a real Context and go through `getResources()` at every call site. That would widen what the detail code can do and add indirection on every string lookup, for no gain: every use shown is a resource lookup. A pure rename keeps the type and the values as they are, so nothing at runtime should change. I still need to check the declaration in `DetailTemplateActivity`, or wherever it really lives, and its initialization, to confirm the type before I commit to this.

Since the field is reached from other classes, renaming only the declaration breaks every outside reader. So the rename has to be done everywhere at once. That means this activity, `OrderDetailActivity`, both toolbar listeners, `FundsView`, and any other files that reach `activity.context`, which I should find with a project-wide search rather than assume. I also need to make sure no local variable or parameter called `context` shadows the field in any of these methods. If one does, a blind text replace would change the wrong thing, or leave a stale reference that happens to compile. The parameter types of `MarketConfig.getIdentifier`, `MarketConfig.getResourceId` and the `TradeFormatter` methods (`getMarketName`, `formatAccount`, `formatOrderStatus`, `formatSide`, `formatOrderType`, `formatCurrency`) need a look too. They already accept this object, so they should be fine, but their own parameter names may carry the same misleading `context` and are worth aligning.

One subtle point is the pairing between toolbar ids and listeners. `setupToolBar` creates tabs from ids resolved by name, and `TabClickListener` and `DetailToolBarListener` compare the clicked id against ids resolved by the same names through `getResourceId`. Both sides must read from the same object after the rename. Otherwise prev, next, sell and back would stop responding. Likewise, `FundsView` measures `ccyTextStart` from the unpadded "trade_ccy_type_selection" label, so its label lookup has to go through the renamed field exactly as before.

For verification, the first check is that the whole project compiles with no remaining reference to the old field name. After that, a test on the stock detail screen should confirm that the title still reads as the label followed by "[accountId]". It should also confirm that the column titles equal the `ind_trade_stock_titles` array, and that tapping each of the four tabs still triggers its handler: previous, next, opening a sell order, and finishing. A similar check on the order detail titles for each case and on the funds view labels would pin down that the rename changed nothing visible.